The preview module's swipe-back helper talks to the SmartSwipe library through short, unclear names such as e_2, a_2, b_2, and single-letter methods and fields like A(), B(), z(), C, D, V and n. Nobody can tell which hook does what, and the code does not line up with the library's readable public API, which the rest of the app is moving to in the same effort. The helper should build against the named SmartSwipe API and keep exactly the same swipe-back behaviour: finishing the activity, sliding the previous activity's window, and moving the float-window view.

SwipeBackHelper extends a sliding consumer from SmartSwipe. In its constructor it turns off the drawer view, creates a translucency helper for the activity, asks for scrim and shadow outside the content view, and sets a shadow colour of Integer.MIN_VALUE with a 10dp shadow size. When a swipe is accepted, it makes the activity translucent if it is not already. If the relative move factor is positive, it finds the previous activity and offsets that activity's decor view against the swipe direction. As the distance changes, it moves that decor view, translates the content view, and scales and shifts the float_window_inject view. It finishes the activity on open when no listeners are registered, and it converts the activity back from translucent on close and on detach. All of this is written against names like e_2, a_2.c(), a_2.b(), this.d, this.C and this.V, so every line needs guessing to follow.

The cause is only naming. The logic is fine, but it is bound to members whose meaning is unclear. The library's readable API exposes the same pieces as TranslucentSlidingConsumer, ActivityTranslucentUtil, SwipeHelper, SwipeListener, SmartSwipe.dp2px and SmartSwipeBack.findPreviousActivity. The fields are mDirection, mWidth, mHeight, mProgress, mRelativeMoveFactor, mListeners and mWrapper. I want a one-to-one mapping: onAttachToWrapper, onDetachFromWrapper, onOpened, onClosed, onSwipeAccepted, onSwipeReleased, tryAcceptMoving, tryAcceptSettling, onDisplayDistanceChanged, layoutContentView, initChildrenFormXml, clampDistanceHorizontal and clampDistanceVertical. The translucency calls become isTranslucent, convertActivityToTranslucent, convertActivityFromTranslucent and the static convertWindowToTranslucent.

I keep the subclass and do not fall back to the library's default activity back consumer. The reason is the extra behaviour: the float-window view follows the swipe, and the previous window slides by a factor. The stock behaviour probably does not cover either. Changing the design here would mix a behaviour change into what should be a pure rename.

The risky spots are overloads. The old code had b(int,int) and a(int,int) as the two clamp methods, and a(int,float,float) next to a(int,boolean,float,float). Swapping the horizontal and vertical clamps would compile fine but break the clamping when translucent. So I map them by signature and role: the two-int b is horizontal, and the two-int a is vertical. Every hook keeps @Override, so a wrong name or signature fails to compile and does not silently stop being called. The direction constants (1, 2, 4, 8, and the mask 3 for horizontal) and the offset arithmetic stay exactly as they are. Only the names of the operands change.

Other callers must move with this. BasePreviewActivity configures the helper through setRelativeMoveFactor, setScrimColor, setShadowColor, setShadowSize, setEdgeSize and enableDirection, and adds a SimpleSwipeListener. BaseKickActivity switches to SmartSwipeBack.activitySlidingBack with an ActivitySwipeBackFilter whose onFilter decides per activity. Any other place that still uses the short library names probably needs the same treatment, and the build will show it.

A test should pin down the behaviour, not the names. Swiping from the left edge past the threshold should finish the activity when no listener is registered. When the activity is not translucent, both clamp methods should return 0. Closing or detaching should restore the window from translucent. During a left swipe with a positive move factor, the previous activity's decor view should start at minus width times factor and move toward zero as progress grows.